The sale-top test only checks the adapter's item count and titles. A list that has data but collapses to zero height, or lays out no rows, still passes. The test should also fail when the recent-sales list is not visibly drawn on screen.

Right now SaleTopFragmentTest waits until the adapter reports 20 items and the first titles match the "recent" set. It then clicks rb_lately and expects the refresh layout to stay IDLE. Nothing in it confirms that recy_saletop actually renders. A layout bug, such as a zero-height container or a RecyclerView with no laid-out children, would slip through because adapter state is not view state.

The shared helper in App, assertShown, is being added for the PdLive and StarShop tests too. So I'll call it here right after the data await, on the fragment's recy_saletop cast to ViewGroup, instead of writing a local height check. The helper settles briefly and then requires three things: a positive list height, at least one child, and a first child with positive height. Placing it before the rb_lately click keeps the "no reload" assertion unchanged. This file only needs the ViewGroup import.